After logout, the stored User-Agent agent is only the bare app version plus the network type. The server cannot tell which app, Android release or device model a request comes from. The header should name the app and its version, the Android version and the device, followed by the network type.

Right now the logout success path in LogoutClass does five things. It clears AccountPreferences, finishes all activities, saves an agent built from AppInfo.instance.appVersion plus " NetType/" plus AppInfo.instance.netType, saves the bean, then starts MainActivity. The requests are probably sent with that stored agent as the User-Agent header, so after logout the header carries only a version string. I want a single helper that formats the whole agent, "App/version (Android release; model)". It should also report the network as WIFI, MOBILE, another type name, or NONE when there is no connected network. I'll switch both calls here to it and keep the " NetType/" joining. I'd rather not patch the format inline at each call site, because any place that saves an agent should produce the same string. Login probably saves one too and still needs a look.

The order stays as it is: clean first, then save the agent and the user info into the empty store. The comment describing the example agent should name the new user agent form. A test should pin down that a stored agent reaches the server unchanged as the User-Agent header, next to the API-Token header. It should also pin down that the network part reads NONE when the device is offline, not crashing on a missing ConnectivityManager.